In `showWelcomeGift`, the resolved country is held in a variable named `getAdderess`. The name is misspelled and reads like a function returning an address, which hides that the gift endpoint branches on a country name. It should be renamed to say what it holds, with no change in behaviour.

Right now `showWelcomeGift` gets the last or current location and throws if there is none. It passes that location to `locationTracker.getLocationDetails`, keeps the result in `getAdderess`, logs it with the "Country" tag, and switches on it. "مصر" or "Egypt" calls the Egypt gift endpoint, "Saudi Arabia" or "السعودية" calls the Saudi one, and anything else goes to the else branch. The comment already says the value is a country name, but the variable name says otherwise and is misspelled. I'm renaming it to `country` so the name matches both the log tag and the `when` matches.

This is a local rename only. The log call and the `when` subject follow the new name, and the branch strings, endpoints and exception stay as they are. Calling it `address` would be just as misleading, which is why I'm not using that. No behaviour changes, so I don't need a new test; existing tests of the Egypt, Saudi and fallback branches should still pass.